In a multimedia unit course's core lesson, when one knowledge sound is played all the way to its end and the user then plays another sound on the same page, the second sound's time display stays at "00:00" instead of showing its progress. Each sound's progress label should update when it plays, regardless of what played before, so learners can follow where they are in the audio.

The core lesson lays out its blocks inside the ll_content container. Some blocks are sound players, each with a ctv_music_start_button and a tv_current_progressd label. The reported symptom is that once the first sound finishes, starting a second one leaves its label at "00:00". The likely cause is shared player or progress-update state that is not handed over cleanly when playback completes. The completion path probably stops the progress ticker or keeps pointing at the finished block's views, so the next sound plays without its own label being refreshed. I still need to confirm where that state lives. Whatever the fix is, it has to make the label belong to whichever sound is currently playing, not to the first one that ever started.

The only change I am making is a regression test. It opens "多媒体单元课", taps "核心课", and collects every child of ll_content that contains a start button. The first sound is short, three seconds per the fixture, so the test clicks it and runs the host for two seconds before clicking the second sound. The two-second run probably lets it finish, but that depends on how the host handles the remaining time and is worth checking. The test then asserts that the second block's tv_current_progressd no longer reads "00:00". That pins the end-of-playback handoff without depending on exact timing values. It needs assertNotEquals imported.